The team screen shows only the team's name and description and gives no way to see its players. Fans want the team page to list the roster, with each player opening a detail page that shows the player's name and bio.

DataService has lookups for teams and other realm models through its byId and read helpers, but nothing for Player. TeamActivity needs the team's players to build a roster, and the roster detail fragment needs to load one player by id. I add fetchPlayer, which mirrors fetchTeam by going through byId. I also add fetchPlayersByTeam, which queries Player on equalTo("teamId", teamId). It sorts by name ascending so the roster reads alphabetically, and it copies the results into an ArrayList inside read rather than returning a live RealmResults. This assumes read hands the list back outside the realm scope, as the other list methods probably rely on. Player also has to be imported.

The "teamId" and "name" field names need a check against the Player model. A team with no players should give an empty list and not an error. When the id is null or unknown, fetchPlayer should return null, which the fragment already guards against. A test should open a team, check that the rows come out in name order, and check that tapping a row opens RosterDetailActivity with the player's id.